The deferred-task dispatcher is very hard to read and maintain. Many of its cases call into greenDAO, Retrofit, Firebase (App Check, Crashlytics, Messaging, Performance), Play Services tasks, Google Sign-In, the fragment manager and the action bar through types and members with unclear short names such as single letters. Nobody can tell at a glance what a query, response or transaction is doing. Please make every case use the real, documented library types and method names, with no change to what each task does, so the class can be reviewed, debugged and upgraded safely.

The `run` method switches on `taskType` and casts `owner` and `payload` per case. The logic in each case reads well and is well commented, but the calls it makes do not. The App Check restore takes a `g9.m_2` and finishes with `taskSource.b(null)`. The auto-login calls `.b()` on the OAuth request, tests `response.a()` and reads `response.b`. The review tabs build a `i20.i_2` query with `a.a(...)`, `j(5)` and `k()`. The friends row sets a raw field `g = true`. Cart switching goes through `androidx.appcompat.app.o_2.e(fm, fm)`, `g(...)` and `l()`. Reading this means guessing what each short name stands for, which is why I'm rewriting these calls.

The fix is to write the real APIs everywhere. That means greenDAO `QueryBuilder`, `WhereCondition`, `where`, `limit`, `list`, `join` and `distinct()`. It means Retrofit `Response` with `execute`, `isSuccessful` and `body`, `FirebaseCrashlytics.getInstance().log`, and `TaskCompletionSource.trySetResult`. It also covers `Task.getResult(ApiException.class)`, `GoogleSignInAccount.getEmail()`, `SupportMapFragment.getMapAsync` and `beginTransaction`/`replace`/`commitAllowingStateLoss`. On the action bar, `setHomeAsUpIndicator` and `setTitle` replace `y` and `F`. Generic types become `Pair`, `Function0`, `StorageHelper` and `AndroidMemoryReading`. The project's own moved classes (`Analytics`, `BandType`, `TasteProfileAdapter`, `CartChangedEvent`) get their new package imports. Sibling classes such as the home and profile screens are getting the same treatment, so the imports have to line up with them. Some names I can't confidently map yet, like `qb.d_2`, `rb.a_2`, `p2.s_2` and the `Deferred.a_3` handler. Those I'll leave as they are instead of guessing.

I want to rewrite the calls faithfully, not restructure the cases. Each case keeps its control flow, including the labelled `restore` block and its single exit through the completion call, and the sync-job-then-UI ordering in the splash login. The nested join for friends stays as two joins: `UserDao.Id` to `Review.UserId`, then `Review.Local_id` to `FollowingReview.ReviewId`, filtered on wine id, made distinct. I could collapse the two near-identical helpful/latest review loops into one helper, but that is a separate refactor and would blur review of this rename.

The one place where code actually shrinks is the FCM case. It currently hand-builds a map from the message bundle and caches it on the message. It keeps only String values and skips keys starting with "google." or "gcm." as well as `from`, `message_type` and `collapse_key`. `RemoteMessage.getData()` probably does exactly this filtering and caching. I should confirm that against the library version in use before deleting the loop, since any difference changes which keys reach `handleMessage`. The fallback `U0().a` reads like the notification title, so it becomes `getNotification().getTitle()`, with the same null checks on both the notification and the title. The "message" key still takes precedence, and a present key with a null value still means nothing is handled.

There are edge cases to keep intact. The review tabs still cap each query at 5 and drop entries whose linked `Review` is null. The friends "more" count is still the distinct total minus the fetched users, set only when positive. The memory collector still adds only non-null readings. The carts title is still applied only when an action bar exists. The import list grows, and a few of the new imports may end up unused. That is harmless, but I should prune them if lint complains.

For tests, I'd cover the FCM precedence rules: a data "message" beats the title, a null-valued key means no call, and reserved keys are absent from the map passed on. A review-tab query over seeded rows should return at most 5 and skip null reviews. The friends count should match distinct users, so 7 with 4 fetched gives 3. The App Check restore should complete its task with null on both a missing key and a bad token type. The auto-login path should store the token only on a successful response.